Both the goods-class cache (BClassFyDao) and the area cache (BAreaDao) name their stored list and its accessors "listKeywords", even though one holds top-level goods classes and the other holds areas. Nothing in either has to do with keywords, and because the two share the name, it is easy to mix them up when reading call sites in the welcome, city, publish and republish screens or in the browse tests. The accessor names should say what each cache holds. Behaviour, sorting and lookups must stay exactly as they are.

Right now BClassFyDao keeps a LinkedList<BGoodsClassDao> in a field called listKeywords. Its setter stores the list and sorts it so that a class whose name contains "最新" comes first. getClass1, getClass1Name and findClass1ByName all iterate that field. BAreaDao has the same pattern with a LinkedList<BArea>: its setter fills in a pinyin sort letter, sorts with BCityCom, then stores the list. The shared name is the whole problem. It misdescribes both lists, and a caller reading getListKeywords cannot tell which cache it is touching.

I'll rename the field and accessors to listClass1, getListClass1 and setListClass1 in the class DAO, since the rest of that class already speaks of "class1" for top-level classes. In BAreaDao they become listArea, getListArea and setListArea. I considered renaming only one class, but that would leave the confusing name in the other, so I'm doing both. I'm keeping the method bodies as they are, including the order of sorting versus assignment in each setter, so this stays a pure rename. The local variable in BWelcome can keep its name because it is only local.

Every caller has to move with it: BWelcome's get and set, BCityAct, BPubGoods and BRePub storing areas, and BrowseRulesTest. A project-wide search for getListKeywords and setListKeywords is still needed to catch anything else. The existing tests already pin the behaviour: "最新" first, then "数码" and "图书", and areas ordered 北京, 重庆, 广州, 上海. They only need to call the new setters and should pass unchanged.